The chapter detail screen is written against short, unreadable type and method names: o, A, n, g_2, j(), e(), a(), and c(int). Nobody can tell from the source which activity base class, pager adapter or fragment manager it uses, or what the calls on the action bar do. The screen should read in terms of the standard AndroidX AppCompat and fragment-pager APIs and behave exactly as it does today: two tabs with their titles, the detail page first, the gallery second, and the up button shown. The aim is a screen people can maintain and upgrade.

The activity extends o and its inner ChapterPagerAdapter extends A. The adapter takes an n in its constructor and overrides a(), c(int) and a(int). The override of c(int) returns a g_2. In onCreate the screen calls j().c(true) and passes e() into the adapter. The overrides, the super(fm) call and what each method returns make the meaning clear. o is the AppCompat activity and j() returns its support action bar. e() returns the support fragment manager, and A is the fragment pager adapter. The method a() returns pageCount, so it is the page count. c(int) picks a fragment by position, so it is getItem. a(int) returns tabTitles[position], so it is getPageTitle. c(true) on the action bar most likely turns on the home-as-up indicator.

These names are unclear. The better move is to write the class against the real AndroidX types, not to wrap or alias the short names. So the imports become AppCompatActivity, FragmentPagerAdapter, Fragment and FragmentManager. The calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The overrides become getCount, getItem and getPageTitle. Behavior must not change. The switch in getItem, the pageCount field, the tab setup and the title lookup all stay as they are. The signatures must match the base class exactly, or @Override will fail to compile.

There are some edge cases to keep. Here, as in ProgramDetailActivity and unlike NewsDetailActivity, which guards with a null check, getSupportActionBar() is called with no guard. It will throw if the theme has no action bar. I keep that behavior as it is. getPageTitle still indexes tabTitles directly, so pageCount must not exceed tabTitles.length, as the comments warn. The page count still comes from tabLayout.getTabCount().

The same mapping applies to ProgramDetailActivity, MainActivity and NewsDetailActivity, and probably to other screens. Their helpers, like the connectivity check, need real names too, so I should do all the screens together. A test should check that the pager has two pages. Position 0 should be ChapterDetailFragment and position 1 the photo fragment. The page titles should match tabTitles in order, and the up indicator should be on.